When the app's language is Arabic, rows in the main list still come out in the Persian font, even though an Arabic font is set for them earlier. Arabic rows should keep the Arabic font, and Persian rows should keep the Persian font and reshaping.

In the main list adapter's row view code, the item's text view first goes through a language branch. That branch probably sets the font that matches the app language. After it, `PersianReshape.setPersian` runs with `_persianState` and "eshiatrad.ttf" no matter which language is active. The existing comment says this call reapplies the Persian font in both languages. So any Arabic font chosen in the branch is overwritten, and that is the bug.

The smallest fix is to guard that call with the same language check, `PersianCheck.getLangApp().equals("fa")`, and reword the comment to match. I could move the call into the Persian arm of the branch instead. I'm keeping it in place so its position after the branch, and after the drawable setup, stays as it is. I still need to confirm that the Arabic path sets its own font and shaping, since the trailing call no longer covers it. A test should render a row in each language and check which typeface the text view ends up with.